The OV-series device operations class talks to the device with bare numbers for every IO control command: the retry handler, the send calls and the big response dispatch all use literals such as 1, 192, 208, 274 or 0x35. Nobody can tell which request or response a branch handles without looking up the protocol, and a wrong number is easy to miss in review. The command codes should be referred to by meaningful names drawn from the SDK's existing set of control types. Every command value and every response branch must stay exactly as it behaves now.

Right now the class hard-codes the protocol codes everywhere. The main-looper handler uses `message.what` values 1 to 4 to start a CountDownTimer(8000L, 2000L) for video start, video stop, audio start and audio stop. Each timer resends the request with `sendIOCtrl_outer` while `millisUntilFinished <= 6000`, and the handler cancels it when 192 to 195 arrive. The send paths (`startVideo`, `stopAudio`, `openDoorLock`, `setAppLinkReq`, the Optex helpers, `manualRecord`, the event listing, the UTC time push with 0x35) pass raw integers. The `when (ctrlHead.ioCtrlType)` dispatch in the receive path switches on more literals: 1, 6, 11, 22, 48, 50, 109, 173, 192 to 205, 225, the group 231/235/239/241/245/255, 257, and the Optex 261 to 275.

The problem is not behaviour but readability and the chance of a typo. The number 1 means VIDEO_START when it is sent, but in the receive dispatch it is the download-event response. A reader cannot tell those apart, and nothing links a request code to its response code. The SDK already has a `ControlType` holder in `com.lorsatec.sdk.p2p.device.io`, next to `DeviceInfo` and the Optex classes. The cleanest fix is to import it and use its named members. A private set of constants inside this class would duplicate a table that other device classes probably share.

I have to check each mapping against the values `ControlType` actually defines, because a rename is only safe if every name resolves to the old literal. These are the pairs to verify: VIDEO_START=1, VIDEO_STOP=2, AUDIO_START=3, AUDIO_STOP=4, DOWNLOAD_EVENT_RESP=1, GET_DEVINFO_RESP=6, LIST_EVENT_REQ=10, LIST_EVENT_RESP=11, SET_PASSWORD_RESP=22, AUTH_ADMIN_PASSWORD_RESP=48, SET_ADMIN_PASSWORD_RESP=50, PUSH_APP_UTC_TIME=0x35, REMOVE_EVENT_RESP=109, GET_PICTURE_RESP=173, RECORD_START=180, and the 192 to 197, 204, 205 stream responses. After those come DOOR_OPEN_REQ=208, DOOR_OPEN_WITHOUT_POWER_REQ=210, APP_LINK_REQ=222, POWER_TYPE_RESP=225, the six grouped setting/upload/relay responses, SET_RF433_DOOR_CHIME_TRACK_RESP=257, and the Optex request/response pairs 260 to 275. The `when` branches in the handler and in the receive dispatch need these to be plain Ints. If any member is not a `const val`, Kotlin still accepts it as a branch condition, but I should confirm the type is Int and not Long or Short.

There is one edge case I want to handle deliberately. DOWNLOAD_EVENT_RESP and VIDEO_START share the value 1, but they appear in different `when` blocks, so they never collide. Inside the receive dispatch, no two names in one `when` may map to the same number. Otherwise an earlier branch would silently take over. I also keep the one-to-one behaviour of `msg.what` in the handler. The sender and the retry branch must use the same name, so the resend still carries the same code. I leave the numbers passed to `notifyOnCommandRecieved` (5, 1001 to 1005) alone. They are callback event ids, not IO control types, so renaming them with `ControlType` would be wrong.

Nothing outside this file should need to change. `ControlType` already exists, so the only new line at the top is the import. Callers see the same return values from `sendIOCtrl_outer` and the same `updateRecvIOCtrl` payloads. The door-chime track response still rewrites `temp[0]` before forwarding, as it does now.

A test should pin the numeric identity. It should assert that each `ControlType` member used here equals the literal it replaces, and that the members used in each `when` are distinct. A behavioural test with a fake `P2PDev` would also help. It would check that `startAudio` sends type 3 and a 194 response cancels the retry timer, that `openDoorLock(1)` sends 208 and any other index sends 210, and that a 225 response updates `batteryMode` from the first byte.